Many Apollo adapter objects import the Apollo `Adapter` interface under an unclear alias, `b_2`, and implement `b_2<...>`. Readers cannot tell what these adapters implement without chasing the import. Every adapter should refer to the interface by its real name, with behaviour unchanged.

Today, AssetServicePayloadErrorType_ResponseAdapter imports `com.apollographql.apollo3.api.Adapter as b_2` and declares itself `b_2<AssetServicePayloadErrorType>`. The same aliased import appears across the other enum response adapters and the hand-written data adapters, such as EventDataAdapter and ReportAdapter. The alias has no meaning I can recover, and it hides the most important fact about each object: it is an Apollo `Adapter`. The fix is to import `Adapter` plainly and write `Adapter<AssetServicePayloadErrorType>`.

I could keep the alias and add a comment, but the unaliased name is clearer. It also matches the other Apollo imports next to it, such as CustomScalarAdapters and JsonReader. Renaming does not touch the fromJson/toJson bodies or the null-assertion behaviour the doc comment describes. The one thing to check is that nothing else in each file declares or imports a conflicting `Adapter`. I also need to apply the rename consistently across all the adapter files. Compiling is the real test. The existing adapter tests should pass unchanged.